The password validation in ChangePasswordInteractor calls Regex through single-letter methods named d and a. A reader cannot tell from these names which test each one performs. The rule is that a password holding only letters, or only digits, gets the "must contain both alphabets (A-Z) and numbers (0-9)" message. That rule should be easy to check by reading the code, using Regex's proper method names. This should be consistent with the related password use case. The messages and the order of validation should stay exactly as they are.

Today ChangePasswordInteractor runs three regex checks on the current password and three on the new password. The first check uses "[a-zA-Z ]+" through `.d(...)`, the second uses "[0-9]+" through `.d(...)`, and the third negates `.a(...)` with "[A-Za-z0-9]+". Each one returns a LoginState.Credentials error. The checks only make sense if d means "the whole input matches" and a means "some part of the input matches". Read that way, an input made only of letters and spaces fails, an input made only of digits fails, and an input with no alphanumeric character at all fails. The single-letter names keep a reader from confirming this.

I'll replace d with Regex.matches and a with Regex.containsMatchIn. These are the named equivalents, and they state the intent directly. Writing a separate Java Pattern-based helper would add a second regex path beside the existing Regex class, so I'm not doing that. The validation order, the early returns, the field keys "password" and "new password", and the message strings all stay the same. The conditions that run before these checks are outside this edit.

SetPasswordUseCase uses the same letters-only, digits-only and alphanumeric checks, so it needs the same renames. Its Rx chain also uses short names. Those become map, cast, startWith, subscribeOn and observeOn, and LoginState2's singletons are referenced as INSTANCE. Other call sites of these short names probably need a look.

Tests should pin down the behaviour per check:
- All letters, for example "abcdefgh", gets the both-alphabets-and-numbers error.
- All digits gets the same error.
- A string with spaces and letters only gets the same error.
- Symbols only, such as "!!!!", hits the containsMatchIn branch.
- A mixed value like "abc12345" passes these checks for both fields.